The purchase flow runner calls several methods by names that don't match what the surrounding APIs offer. This affects the settings accessors for the debug purchase flag and the Facebook id and display name, the finished-listener callback, the friend checkout call, the hash map factory, and the row id getter on processing purchase tasks. Some of these names, like `Maps.c()` and `getId2()`, are unclear to readers. The runner should call each API by its proper name so it builds against the current interfaces and stays readable. Purchase behaviour must not change.

Today the runner reads `Store.debugPurchaseFlag` and the Facebook settings through `getStringValue()`. It reports completion through `onFinished` and checks out gifts with `checkoutForFriend`. It builds the receipt map with `Maps.c()` and deletes processing tasks by `task.getId2()`. Related code is moving to a consistent set of names. The debug store screen now uses `getString`/`setString` on the same flag, and the roster storage uses `Maps.newHashMap()`, `Sets.newHashSet()` and `getId()`. So the calls here probably no longer line up with the APIs they target. The fix is to rename call sites and keep the logic intact. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same accessors. The other files already show the project settling on the descriptive names.

Each renamed call has to keep its exact semantics. The debug flag read must still return an empty or null value for an unset flag, so the `Strings.isNullOrEmpty` guard and the `valueOf` fallback to `Normal` behave as before. The listener call must still pass success, the transaction id or null, and the message, posted on the handler. `checkoutForBeneficiary` must take the same identifier, beneficiary bare JID, `PaymentType.Free` or `PaymentType.Android`, and callback. `getId()` must return the same row id that `deleteById` expects for `ElvavoTable.ProcessingPurchaseTask`. I still need to check that every implementer of the finished listener now declares `onPurchaseFinished`. I also need to check the connect class's beneficiary method, in case other callers still use the old names.

A test should cover a few things. An unset flag and an unknown flag both leave the runner at `Normal`, and a valid name selects that flag. The finished listener gets the transaction id, or null when there is no transaction. The gift path reaches the beneficiary checkout with the right payment type for free and paid items. The receipt map holds exactly the "receipt" and "signature" entries. Every matching processing task row is deleted by its id before the single save.